The custom views in the jump module bind their child views with a throwaway local View variable followed by a separate cast on the next line. That pattern is noisy and hard to read. The bindings should read as single direct assignments while behaving exactly as they do now.

In JumpTextView's constructor, the layout is inflated with View.inflate. The code then stores the result of findViewById(JumpResources.IdRes.custom_anim_text) in a local named findViewById, and on the next line casts it to AppCompatTextView into customText. The local is never used again. It only adds a line and reuses the method's name, which is confusing. Folding the call and the cast into one assignment gives the same behaviour: the same lookup, the same cast, and the same null check on customText right after. A ClassCastException or a null result would surface at the same point as before.

The same two-line pattern recurs in the other Jump views and in GamePermissionHelper, so I'll apply the same change there. In JumpPartnerView, the android.view.View import then looks unused and should go, though I should check that nothing else in that file needs it. In this file, View is still used for View.inflate. No test beyond the existing build and UI behaviour is needed, since nothing observable changes.